Several views that load article images hand a bare density multiplier to setImage: 2F in the bookmark list adapter, 2.0f and 2f in the horizontal and dual entry views. The meaning of that number is unclear, and the three spellings could drift apart. Express the intent as a named, shared xhdpi density value. Image requests should stay exactly as they are.

Right now BookmarkNormalAdapter calls setImage on a bookmark's image with the horizontal_entry_image_width dimension and a hard-coded 2F. HorizontalEntryView passes the same dimension with 2.0f. DualEntryView passes contentWidth / 2 for both the left and right image with 2f. All three mean "treat as xhdpi," but a reader has to guess that. Someone tuning one screen could also change one literal and miss the others. I'll define a named constant, DENSITY_XHDPI, in heise.extension next to setImage and import it at each call site.

I'm not switching to the device's real display density. That would change which image sizes get requested, and the goal is readability with no behaviour change. The constant must equal 2.0 as a Float so that setImage resolves to the same overload and computes the same values. The bookmark branch with no image, which sets a 1.77F ratio and clears the resource, is left alone. A quick test should pin DENSITY_XHDPI at 2f. Any other setImage callers still passing a literal 2 probably need the same treatment.